The use cases' invoke methods take a raw Continuation, so callers cannot tell what result a call delivers. RegisterFirebaseTokenUseCase is one example. Each invoke should state its result as a Flow of Resource of the concrete model, so callers get compile-time type checking and do not need unchecked casts.

Today RegisterFirebaseTokenUseCase.invoke takes a String and a raw Continuation and returns whatever firebaseRepository.getFCMTopics(params) gives back, typed as Object. Because the continuation is raw, nothing tells a caller what the suspend call resumes with. From Kotlin or Java it just looks like an untyped value. The same untyped shape shows up in the other use cases: login, profile rows, settings, match info and config. I'm typing them all together so the layer stays consistent.

For this class the result is a list of FCM topic models, so I parameterize the continuation as Continuation<? super Flow<Resource<List<Response.FCMTopicModel>>>> and import Flow, Resource, Response and List. I'm only adding the generic type and not changing the Object return, which probably keeps the suspend calling shape callers rely on. The body stays as it is, so an empty or null token still passes straight through. Callers that currently cast the result need a look, and it's worth a compile check that getFCMTopics really returns this Flow type.